Every network call in the app builds a brand-new Volley request queue, so each login, report or account screen request spins up its own cache and worker threads and leaves them running. We want all screens to share one app-wide queue so requests stop leaking resources.

Right now the Login activity's request method builds a StringRequest with a 20000 ms timeout and zero retries, then calls Volley.newRequestQueue(this) and adds the request. MainPage, StockReport, ScrapReport, AccountPayable and AccountReceivable do the same, often more than once per screen. Each newRequestQueue call starts a fresh dispatcher set and disk cache that is never stopped. It also captures an Activity context, which probably keeps that activity alive while the queue runs. That is the waste I want gone.

The fix is a small lazily created singleton in the helper package, AppRequestQueue.get(context). It should build the queue from the application context so that no activity is held. I'll swap it in at every call site and drop the now-unused Volley import. The retry policies and request setup stay as they are. I could cache a queue per activity instead, but that still gives one queue per screen, so one shared queue is simpler. A test should check that repeated get calls return the same instance, including when called from different activities.